The Kotlin account-store code can't reach two things in PreferenceKeys. It needs a plain string preference key by name, for example to clear the unselected-accounts entry. It also needs the key for a calendar in the stored colour map. Both should be plain static calls so callers stop depending on unclear helper classes.

Today PreferenceKeys only hands out specific keys, such as dayOfWeekBgThemeKey, built from context strings. UnselectedAccountsReader clears the corrupted unselected-accounts value through an UnselectedAccountsSaver edit action. I want it to write an empty string under "UNSELECTED_CALENDAR_ACCOUNTS" directly, so it needs a string-typed Preferences.Key by name. Building keys goes through j6.j0_2.R0, whose name is unclear, so I wrap it in a static stringKey and keep callers from touching it.

The colour-map key lives in a new Kotlin file as accountKey in prefs.PreferenceKeysKt. It joins calendarId, accountName and accountType, because one account holds several calendars. I add a static delegate in PreferenceKeys so the Java side and the store's extension properties refer to one place, and don't copy the format. A test should pin the exact "<calendarId>_<accountName>_<accountType>" string. It should also check that two calendars of the same account get different keys.